The result callback in the auth screen is hard to read because its local names are misleading or opaque. The policy that has passed the minimum-version check is called `blocked` even when it is allowed and unlocks the page. A later variable called `policy` actually holds a violation. Raw results are named `v`, `dv` and `cv`. A comment also refers to `exceptionOf`, while the code calls `Result.exceptionOrNull`. I want names and comments that say what each value is, with no change in behaviour, so the logout, device-code and cloud-policy paths can be reviewed safely.

The callback switches on `mode`. In mode 0 it reads `result.value` into `v` and chooses the logout message depending on whether the value is a `Failure`. In mode 1 it reads `dv` and, on success, stores the `DeviceCode` ticket, builds the list of cross-app sources and resets `targetIndex` to 0. In mode 2 it clears `configLoading` and reads `cv`. On success it casts `cv` to `CloudPolicy`, passes it through `ChatUtils.enforceMinimumVersion`, and casts the result to a variable named `blocked`. If that policy is allowed and needs no update, it unlocks the page. Otherwise it shows the block dialog. It then calls `Result.exceptionOrNull(cv)`, and for a failure it either shows a block dialog for the violation returned by `ChatUtils.toPolicyViolation` or shows a retryable error.

The problem is only naming. `blocked` is the variable whose `allowed && !updateRequired` check decides whether the page *unlocks*, so the name suggests the wrong case. The violation in the failure branch is called `policy`, so two different concepts look alike. The one-letter names hide the fact that one value is the logout outcome, one is the device code and one is the policy result. The comment's `exceptionOf` does not match the method that is actually called, which is `exceptionOrNull`.

I'm limiting this to renames and the comment fix. I'm deliberately not restructuring the code, for example by folding the success and failure handling into one branch or removing the redundant `(CloudPolicy)` cast on the `showBlockDialog` argument. A pure rename is easy to check and keeps the control flow the same. The new names are `outcome`, `deviceCode`, `policyResult`, `policy` for the enforced policy and `violation` for the mapped failure. `enforced` already names the untyped return of `enforceMinimumVersion`, so that name stays. The sibling `SessionCheckCallback` follows the same enforce-then-check pattern, and I'm giving it matching names (`enforced`, `policy`) so the two callbacks read alike.

The main thing to watch is name reuse. Once the enforced policy becomes `policy`, the failure-branch variable has to become something else, or one name would mean two different things. The two variables live in separate blocks, so the compiler would accept either choice, which is exactly why the reuse would be easy to miss. Every use also has to move with its declaration: the `Failure` check, the casts, and the argument to `exceptionOrNull`. If one use is missed, the file fails to compile, which at least makes the mistake visible. Nothing else in the file should change, and I'll confirm that by reading the result.

Existing behaviour should be pinned down by tests. Mode 0 should pick the unreachable-server message only for a `Failure`. Mode 1 should leave the state untouched on failure, and on success it should set `pendingTicket` and reset `targetIndex` to 0. Mode 2 should unlock only when the enforced policy is allowed and needs no update, and show the block dialog otherwise. A failure that maps to a violation should show that violation, and any other failure should show the retryable error.